The splash activity, WplInitActivity, does not build against the project's current dependencies. It still calls Glide, the AndroidX fragment transaction API, LiveData observation and the privacy dialog's cancelable setting through short, unclear names such as e_2, f_2, q, .g(), .i(), .b(), .j() and D0. It also uses older names for the view binding, AppContext and ServiceLocator. The activity should compile and read cleanly against the real public APIs, and splash behaviour must not change: the same observers, a background GIF that plays once, the error status fragment, browser opening and a privacy dialog the user cannot dismiss.

Today the activity inflates its layout through WplInitActivityBinding and observes four view-model streams: warn message, countdown, jump action and error message. It calls each one through a method named g(this). The background image loads through e_2.A(...). A URL containing "gif" goes through an l().s(url).a(...) chain with an f_2<c_2> listener that calls m(1) on the resource; any other URL goes through v(url).l(iv). The error status fragment is added through a transaction of type q, using i(), b(...) and j(). The privacy dialog is configured with D0(false). None of these names says what it does, and against the current libraries they probably do not resolve at all.

Each call maps to a public API. The LiveData calls are observe(this). The GIF branch is Glide.with(...).asGif().load(url).addListener(RequestListener<GifDrawable>).into(iv), with onResourceReady calling setLoopCount(1) and returning false, and onLoadFailed returning false. The plain branch is Glide.with(...).load(url).into(iv). The transaction is getSupportFragmentManager().beginTransaction(), then add(flError id, fragment), then commit(). D0(false) is the DialogFragment cancelable setter, so in Kotlin it becomes isCancelable = false. I am keeping the order of the listener parameters, the false return values and the surrounding try/catch blocks exactly as they are. Returning false from both callbacks still lets Glide put the drawable into the ImageView, and the loop count of 1 keeps the splash GIF from repeating.

The other renames follow the modules this file depends on. The binding becomes InitActivityBinding from app.ui.binding2, probably because the layout's generated binding now lives there. AppContext.getApplication() becomes the Kotlin property AppContext.application; the reworked WplInitViewModel already reads it that way. The two ServiceLocator.getInstance lookups of IWplInitServiceProvider become findService, and both keep the null-safe call on the result. I need to check that findService is really the nullable lookup on this ServiceLocator. The view model calls getService on a different locator package, so I should not assume the two behave the same.

An alternative would be to keep the short names and restore them through a compatibility layer. That would leave the code unreadable and tie it to names nobody can search for. Using the library names directly is the same kind of cleanup that AvatarLoader is getting for its Glide headers and listener, so the codebase ends up consistent.

Some edge cases need care. The GIF check is still url!!.contains("gif"), so a null URL still throws before the try block, and I am not touching that. The browser path still resolves the intent against the application's package manager and starts the chooser with FLAG_ACTIVITY_NEW_TASK, because it launches from the application context and not from the activity. The offline check still treats a network type of -1 or below as offline. The startup order is unchanged: load providers, prepareInit, initView, initWithLifecycle, then the request sequence. initView depends on prepareInit having run first.

For tests, a Robolectric or instrumented test should check four things. A countdown value makes btJump visible with the formatted text. A jump-action value dismisses the loading dialog. The error path adds the status fragment inside flError. The privacy dialog reports isCancelable as false. A GIF load test could also confirm that the loop count is 1. After that, everything else is a compile check against the updated modules.